When two threads send files over FTP at the same time through the static sendFile helper, one caller can get back the other transfer's status. Each call should return the status of its own transfer, so callers can trust the result they act on.

Right now sendFile builds a new AirFTP for the transfer and then returns fileStatus, which is a static field shared by every instance. The constructor presumably sets that field as the transfer goes. With overlapping calls, one transfer can overwrite the value before another caller reads it, so a success can show up as a failure or the reverse. Even with a single thread, a stale value from an earlier call could leak through if a later run left the field unset.

I am making fileStatus an instance field and having sendFile return the status from the instance it just created. That ties each result to its own transfer. The other choice is to synchronize sendFile, but that would force all uploads to run one at a time for no real benefit. Since the static logger is the only other static field, I still need to check whether any other static method reads fileStatus, because after this change it would not compile. A test should run two concurrent sends with different outcomes and confirm that each caller gets its own status.